The view-binding classes for our activities (login, register, order submit, nearby branch and others) reach into an `unnamed` package for the view lookup helpers and the click listener base class. Some files use `BindingClickListener` and others `DebouncingClickListener` for what is plainly the same role. These helpers duplicate what ButterKnife already provides and drift from what its runtime expects. The bindings should depend on ButterKnife's own internal utilities and debouncing listener. Field wiring, the click targets and the order of the phone and password inputs must stay exactly as they are.

The login binding constructor looks up `iv_delete` once through `ButterKnifeUtils.findRequiredView`, casts it into `mIvDeletePhone` with `castView`, and stores it in `view2131231237`. It then attaches a click listener built on `BindingClickListener` whose `doClick` forwards to `target.processClick`. `tv_register`, `tv_forget_pwd` and `btn_login` are wired the same way. `mCbShowPassword` comes from `findRequiredViewAsType`. `mEtListUserInfo` is built with `ButterKnifeUtils.listOf` over the phone and password EditTexts, in that order, because the activity reads them as indexes 0 and 1. The whole class depends on two imports from the `unnamed` package.

That package is the problem. It duplicates ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. The copies are not even consistent: this file's base class is called `BindingClickListener`, while the register, order-submit and nearby-branch bindings use `DebouncingClickListener`. The method names used here (`findRequiredView`, `castView`, `findRequiredViewAsType`, `listOf`) and the abstract `doClick(View)` override already match ButterKnife's own API. So the simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The argument lists stay as they are.

I could keep the `unnamed` helpers and just rename one listener to match the others. That would still leave a parallel copy of library internals to maintain, so I'd rather depend on the library directly. I keep each file's existing field names (`view2131231237` here, `viewGetCode` and the like elsewhere) and leave the `unbind` logic alone. Only the helper and listener types change, so behaviour should be the same apart from whatever debouncing ButterKnife's listener applies. Whether the old `BindingClickListener` debounced identically still needs a look, because a user-visible difference in rapid double taps on `btn_login` would matter.

Every other `_ViewBinding` class that imports from `unnamed` needs the same treatment: register, order submit, nearby branch, and the ones not yet checked. After that, the `unnamed` classes can be deleted once nothing references them. I also need to confirm that the ButterKnife version in the build exposes `Utils.listOf` with the array overload and `castView` with the `(View, int, String, Class)` signature used here. The call sites assume both.

A test for the login activity should check the following. The phone and password fields end up at indexes 0 and 1 of `mEtListUserInfo`. `mIvDeletePhone` is the same instance that triggers `processClick`. Clicks on each of the four targets reach `processClick` with the clicked view. It should also confirm that `unbind` still detaches the listeners and clears the fields, and that the project compiles with no remaining references to the `unnamed` package.